In the upcoming events list, recycled rows sometimes show the wrong picture or address. An event with no thumbnail or no address keeps whatever the previous row displayed. Tapping a row mid-update can also crash. Each row should show only its own data, and taps should be handled reliably.

The adapter's bind step loads a Glide thumbnail only when there is image data. It sets the address text only when `getAddress()` is non-null. Because RecyclerView reuses view holders, a row bound for an event without an image or address keeps the previous event's image and address text. The image case is worse: an earlier Glide request may still be in flight and can land on the reused view later. So each missing-data branch needs an explicit reset. For the image, I call `Glide.with(context).clear(holder.imageView)` to cancel pending loads and then null the drawable. For the address, I set empty text. In the bind step, I'm only touching the image and address branches here. I update the address comment so it describes the clearing.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or the adapter is refreshing. Passing that to `dataList.get` throws. I read the position once, skip the callback when it is `NO_POSITION`, and reuse the same value for the lookup. A test should bind an event with an image and address, rebind the holder to one with neither, and check that the image and text are empty. It should also confirm that a click with no position does not call the listener.